On devices whose locale writes a decimal comma, such as German, the cache size on the settings page may not show the way it should. It should read like "604,16k" in those locales. Users in comma locales should see a usable figure, and a test should cover this.

The settings test opens the settings page and waits for tv_cache_size to fill in. It then expects "604.16k", and after clearing the cache it expects "0.00k". That covers only a locale with a decimal point. I suspect the size formatting or parsing breaks when the default locale uses a comma. For example, a formatted string may be read back as a number, or a hard-coded pattern may assume a dot. That needs a look in the code that fills the field. The fix should format once for the current locale and never parse that text back.

To pin this down, I'll switch Locale.setDefault to Locale.GERMANY, reopen the settings page, and wait until the field reads "604,16k". The old locale must be restored in a finally block, so the later clear-cache check still sees "0.00k" and other tests are not affected.